When someone likes or unlikes a post in the find feed, the heart icon updates, but the post's stored like count does not. After scrolling away and back, the cell shows the old number, which makes the like look lost or doubled. The stored count should match what the user just did.

In the praise toggle handler, after the request succeeds, I switch on bean.getContent().getType() for "IMAGE", "VIDEO" and "IMAGE_TEXT". I flip the praise flag on the matching sub-object and swap praiseIcon between ic_praise_on and ic_praise_off. A local count is already in scope there, so it is probably the updated number the text view shows. The flag is saved into the model, but the count never is. When the ViewHolder is rebound, the number is read back from the untouched model and the stale value returns.

The fix is to write count into the same sub-object via setPraiseCount in each case, for both like and unlike. That keeps the model the single source for rebinding. I want to avoid calling notifyItemChanged, which would cause a flicker. Any other content type hits no case, so neither flag nor count is kept for it, as before. I still need to check how count is computed so that a double tap cannot push it off by one. A test should toggle a like, rebind the item, and check that the shown count matches for each of the three types.